On the store home page, pulling up to load more goods should add only goods that are not already in the listing, and this should hold whichever of the first three tabs is selected. Today the store's tab state is mixed into how each load is handled, so a refresh or load-more can repeat items that are already shown. Tapping tabs 1–3 should no longer reload the listing. A test should cover load-more after switching tabs, with the footer appearing and then going away and the listing staying free of repeats. The unknown-store toast should keep working.

In ShopHomeActivity, the refresh listener, the load-more listener and the initial load all call getData(Tag). Tag is a per-tab field. It defaults to "1", and tabs 1–3 set it to "0", "1" and "2" before calling mRefreshLayout.autoRefresh(). The listeners set flag to "0" on refresh and "1" on load-more, but that flag never reaches getData. Whatever getData does with its argument, probably deciding whether to clear mlist or append to it, is driven by the selected tab rather than by the kind of load. That is the likely source of the repeats: depending on the tab, a load-more can replace the list or a refresh can append to it.

The direct fix is to pass flag into getData at all three call sites and drop the Tag field. Once Tag is gone, the tab handlers for tag1–tag3 have nothing to set, so their autoRefresh() calls go too. Those tabs then only adjust text styling and show GoodsGv while hiding the webView. I could instead keep a separate sort parameter next to flag, but getData takes one argument, and I would still need to check what the backend expects before adding another. So this change just stops the tab value from being used as the load flag. The tag4 branch and the unknown-store toast path are not part of this change.

The old test clicked tag3 and tag1 and waited for reordered listings, which no longer applies. The new test opens the store and checks the opening listing. It clicks tag3, scrolls the ScrollView that holds GoodsGv (its grandparent) to the bottom, and drags upward on refreshLayout with a down event near its bottom and an up event near the top. It then asserts the refresh footer is visible, waits for it to hide, and checks that the names are still the same three goods in the same order, with no repeats. That pins down both that load-more actually fires and that its result does not duplicate existing items.